Several login, upload and H5 payment calls first take the result of EasyHttp.post as a generic BaseRequest, set the base URL on it, and then cast it down to PostRequest. I want these call sites cleaned up so the request is held directly as a PostRequest, with no cast and no unused BaseRequest import.

In the one-click login path, the code assigns EasyHttp.post for "app/ms_tech/v2/account/one_click_login" to a BaseRequest, calls baseUrl with AppConfig.vschoolBaseUrl, and then casts to PostRequest so it can add the "data" param and execute. The downcast is noise and only exists because the first variable has the wider type. It is probably also what keeps the BaseRequest import in use. The same three-step pattern appears in the account login, WeChat login, password login, captcha, media upload and H5 pay helpers. I'll fix all of them together so they stay consistent.

I'm assuming EasyHttp.post already returns PostRequest, so a single PostRequest variable can take baseUrl, params and execute. I'll check that assumption against the library signature. Once BaseRequest is no longer referenced, its import should be dropped. Behaviour should not change: the endpoint, base URL, "data" payload and callbacks all stay the same. A quick check of one-click login should confirm the request still goes to the vschool base URL, and that code 0 still posts OneKeyLoginEvent and closes the page.